The market label page never turns the server's spot labels into tabs, so users don't see the label categories with an "all" tab first. Its label type also comes from a different argument key than the page seems to be opened with. Both should work.

Today `MarketLabelFragment` reads `labelType` with `arguments?.getInt("type")` and falls back to 0. Whoever opens the page probably puts the type under "title", so the fragment would always see 0. That 0 means the home favourites list, even when the page was opened for spot, contract or ranking. I'll switch the key to "title" and check the callers to confirm.

The view model already fetches the spot label list into `spotLabelListEvent`, but the fragment never observes it, so no tabs appear. The success path also posts the whole response instead of its `data` list, so I'll post `it.data` there. In `initObserver` I'll feed the event to the existing `MarketLabelCallback` with index 0, so the "all" tab comes first, rather than building tabs inline. The error path posts an empty list, so the callback needs a look to make sure it copes with no labels.

A test should check two things. Tabs should appear from the label list with "all" first. `labelType` should follow the "title" argument.